Recycler view holders each reach the item listener through their own field name (mListener, listener, itemActionListener, itemListener, actionListener) and call onItemAction, so the same event path reads differently from holder to holder. The base holder now exposes a single callback with an onItemEvent method. Every holder, including this collection content holder, should use it consistently, with the reported action codes left as they are.

Right now this holder guards its checkbox listener and its delete-button click on mListener, and reports 1003/1004 for checked/unchecked and 1002 for delete through mListener.onItemAction, passing getBindingAdapterPosition() and -1. The interface is changing: the listener is reached as callback and its method is onItemEvent, and the other holders are moving over too. So here I keep each call exactly as it is apart from the names. The null guard stays, the tag is still set before the callback fires, and the codes and arguments are unchanged.

I'm not adding any adapter or shim that keeps the old names alive. That would leave two spellings for one path, which is the mess I'm trying to remove. CollectionHorHolder also touches adapter methods (setItemClickListener, notifyDataChanged) and the listener's onScrollIdle, so I still need to check that every implementer of ItemActionListener is updated. A test should check that toggling the checkbox emits 1003 and then 1004 with the bound position, that delete emits 1002, and that with no callback set nothing is thrown.